Call sites across the app reach the shared logger through `AppLogger.Companion`. That generic holder name says nothing about what it is. The dialog builder's `setPositive` and `setNegtive` also don't say that they set button text. We want the logger referenced under a meaningful name and the dialog setters named for what they set, with every caller updated. That includes the device-list click handler, the permission-reason dialog, and the various error consumers and tasks. Nothing about what gets logged, when dialogs appear, or how connections start should change.

Right now the click handler for the device list logs through `AppLogger.Companion` in many places. It logs the pair-connected state and the normalised upper-case device name. It logs the matched shield-rule array entries and the intent it builds. It logs the rule-parsing failure, the empty-name and empty-address cases, and the object it hands to `BleConnectionManager.getInstance3().connectBle(item)`. When `pairConnectedState` is 2, it builds a go-to-settings dialog with `commonDialog1.setPositive(mQuit)`. The same pattern runs through the permission-reason dialog, which uses `setNegtive` and `setPositive`, and through a long tail of small consumers and runnables. Those pass `AppLogger.Companion` into `AppHelpers` helpers such as `logWithThrowable`, `logThrowable`, `concatThrowableAndCallback`, `logException` and `logWithMap`.

The need is naming, not behaviour. "Companion" is a default that tells a reader nothing, and `AppLogger` is probably a Kotlin class whose companion is being given an explicit name. `setPositive`/`setNegtive` read as though they might take a flag or a listener, when they take the button label. I'm renaming the logger holder to `Logger` and the setters to `setPositiveText`/`setNegtiveText`. I'm keeping the existing "Negtive" spelling so the dialog API change stays a pure rename and doesn't turn into a spelling fix as well. Each call site then has to follow, because once the holder and setters change, every old reference stops compiling.

I did weigh other routes. I could leave deprecated aliases under the old names so callers migrate gradually. That would leave two ways to say the same thing, and the point is to stop reading `Companion` everywhere. I could also expose the logging methods statically on `AppLogger` itself and drop the holder from call sites. That would mean changing how the `AppHelpers` helpers receive the logger, since they take the holder as an argument. That is a wider change than I want. A straight rename keeps every call's shape identical, so reviewing each site is mechanical.

The edge cases are about not changing behaviour by accident. In the click handler, the branch on `pairConnectedState != 2` stays as it is. So does the shield-rule lookup, which matches `upperDevice` against `shieldDeviceJson`, reads `data.get(0)` and `data.get(1)`, and falls through on exception. The empty-MAC path that only logs stays too. Every log message string, including the Chinese ones and the `\u`-escaped ones, must stay byte-for-byte the same, because people may grep for them. The dialog flow must still assign the returned `CommonDialog` into `commonDialog.element` and pass it to `setDiologColor`, since the setters still return the dialog for chaining.

Beyond this file, every reference to `AppLogger.Companion` and every caller of the old dialog setters has to move together. That covers the permission callback, the sedentary, heart-rate and sport-goal error consumers, the dial request logger, the connect-success task, the connection-state handler, and the height and stride save listeners. It also covers the history-step task, the expand toggle, and the scan subscribe/finally hooks. I'll search the whole project for `.Companion` on `AppLogger` and for `setPositive(`/`setNegtive(` on `CommonDialog` to catch any stragglers. I'll also check whether any Kotlin callers reference the companion explicitly.

For tests, a clean build is the first check, since any missed call site fails to compile. Beyond that, a test should show that tapping a device already held connected (state 2) shows the dialog with the go-to-settings label on its positive button. It should also show that the permission-reason dialog carries the cancel and OK labels on the right buttons. Log output should be unchanged, with the same messages routed to the same debug, info and error levels as before.